The override comments in LanreRexMainFragment name their parent types by fully qualified path (androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0/1/2). Neighbouring Santa and wishes screens are being moved to plain, readable library imports and simple names. This fragment now looks out of step with them and is noisier to read. Bring its annotation comments and imports in line with that style. Leave the fragment's lifecycle handling, navigation callbacks and composable content behaving exactly as they do now.

Right now the fragment overrides onDestroyView and onViewCreated, and each override carries a trailing comment with the full androidx.fragment.app.Fragment path. The anonymous callbacks inside onViewCreated work the same way. There is a NavEvent handler, two no-argument handlers and a Composer-taking content lambda, and their invoke overrides are tagged with full kotlin.jvm.functions paths. None of that affects behaviour. It only clashes with the other screens, which now import real types such as Function1, Function4, Composer and State by simple name in place of the unclear short names they used before.

The lightest consistent fix is to shorten every such comment to the simple type name. I also import androidx.fragment.app.Fragment so the name in the comment resolves to something the file actually imports. I considered removing the comments entirely, since @Override already does the checking. I keep them because the surrounding code still uses this style, and it is useful to see which supertype each method comes from. I still need to check whether Function0, Function1 and Function2 are imported here. The comments compile either way, but the file should be consistent. I also need to check that lint does not flag the Fragment import as unused, because only a comment refers to it.

Nothing functional moves. onDestroyView still releases the mover, which may be null if the view was never created, and only then calls super. onViewCreated still checks the view for null first and then calls super. A test should confirm the module still compiles. It should also check that navigation events and destroying the view before it is created behave as they did before.